The boost flow in BoostManager has fallen out of step with the rest of the app. It still refers to an old callback interface, old in-app purchase entry points, and a config switch for the "no credit" confirmation that is not the one meant to control that dialog. Its HTTP and event-bus calls also use short, unclear method and class names that the sibling networking code no longer uses. Boosting a post should build and behave as before, including sending the same encrypted form and headers and posting the same list-change event, while matching the current APIs.

BoostManager handles a boost in a few steps. When the user has no credit, it checks `ConfigManager.config.iapConfig.enabled` to decide whether to ask the user first through the activity listener. When a purchase is needed, it either calls a static `IapManager.purchaseStars` when there is no ready instance, or `launchPurchase` on the ready `IapManager.instance`. To send the boost, it builds an encrypted form through a builder type named `com.squareup.okhttp.x`, with method `a`, and sets the header and URL with `b` and `a` on `Request.Builder`. It posts to `/EMS/dmo_ntz_s_like` with a `store_package_name` header. Afterwards it notifies listeners with `EventBus.getDefault().d(...)`. The reply handler is typed as `ApiCallback`.

The rest of the code base now uses other names for all of these. The sibling boost listeners (BoostNameCancelListener, BoostLongPressConfirm, BoostNoCreditListener, BoostCallApiCallback) already type their callbacks as `ResultCallback`. They also branch between `IapManager.initInstance` and `iapManager.purchaseHearts`. ServerApi, NetworkUtils and EventQueue are moving to `FormEncodingBuilder.add/build`, `Request.Builder.addHeader/url/method/build`, and `newCall(...).execute()`. It is unclear what the single-letter names pointed to, so readable names are both clearer and consistent. Leaving BoostManager on the old names would stop it building against that code, or keep it as the one odd file out.

I am renaming in place rather than adding adapter wrappers that keep the old names alive. The project has already settled on the new names, and a shim would just be a second spelling to maintain. The mapping is one-for-one: `.a(key, value)` becomes `.add`, the final `.a()` becomes `.build()`, `.b(header, value)` becomes `.addHeader`, `.a(url)` becomes `.url`, and `EventBus.d` becomes `post`. `BoostApiCallback` is assigned to the `ResultCallback` variable, so it probably has to implement `ResultCallback` now. That still needs a look.

The config switch is the one change that is not purely cosmetic. The confirmation before a purchase will be gated by `ConfigManager.config.misc.showIapConfirmDialog` instead of `iapConfig.enabled`. That is the intent: the dialog has its own switch instead of riding on the general IAP flag. However, I need to confirm that `misc.showIapConfirmDialog` exists in the config model and check its default. Otherwise users with IAP on could silently lose the prompt, or see it unexpectedly.

Everything else in the request stays as it is:
- Zero or negative boost counts are still sent as 1.
- `boost_to_id` is added only when `beBoostUserid > 0`.
- Every field name and value still goes through `TripleDesCipher.encrypt`.
- The `store_package_name` header and the POST method remain.
- The `ListChangedEvent` still carries postId, userId and starCount.

The purchase branch keeps the same condition (`iapManager == null || !iapManager.isReady`); only the called names change.

For tests, I want to capture the outgoing request for a friend boost and for a self boost. The friend boost should include the encrypted `boost_to_id` field; the self boost, with a user id of zero or less, should not. The count fallback should send 1 for a zero count. The header and URL must be present. A test should also confirm that exactly one `ListChangedEvent` is posted with the bean's values. For the no-credit path, a test should toggle `misc.showIapConfirmDialog` and assert whether the activity listener is asked. For the purchase path, tests should check that the static entry is used when there is no ready instance and the instance method when there is one.